In the language picker, choosing a language while a search filter is active leaves any previously selected language that the filter hides still marked as selected. Once the filter is cleared, two languages can show as selected at the same time. Selection should stay exclusive across the whole list, visible or not. Separately, filtering should keep working correctly while the language data is being replaced.

Right now, when a row is tapped and it is not already selected, the click handler marks that entry as selected and then loops over `filteredLanguages.indices`, clearing every other index. Entries that the current filter pattern excludes are never in `filteredLanguages`, so a hidden entry that was selected earlier keeps its flag. Clearing the filter brings it back alongside the new choice. The fix is to loop over `allLanguages` and clear every entry that is not the one just picked. I compare by reference (`!==`) against the picked object and not by index, because positions in the filtered list do not match positions in the full list. This works because `setData` adds the same `Languages` instances to both lists.

The filter's `performFiltering` probably runs on a background thread, while `setData` clears and refills `allLanguages` on the caller's thread. So the filter takes a snapshot of `allLanguages` inside `synchronized`, and `setData` does its clear-and-add while holding the same lock. The loop then works on a stable copy. A test should filter so that a selected language is hidden, pick a visible one, clear the filter, and check that exactly one entry is selected.